JoinConditionAgreeViewModel no longer builds against the current shared utility and popup APIs. The device-country fallback and the marketing-consent popup's Confirm/Cancel buttons use outdated calls and parameter names. The join-terms screen needs to compile again with its behaviour unchanged.

Right now the country fallback reads DeviceUtil.getLocale().country whenever the remote value is null, empty or equals NON_COUNTRY_CODE ignoring case. The marketing-benefit popup builds Confirm and Cancel with strId and onClick. The shared layer now exposes the device country through its own accessor, getLocaleCountryCode. The popup button types now take resText and listener. Other view models are moving to the same names, such as the confirm listener and the Cancelable flags, so I follow that convention rather than add wrappers or keep a local adapter.

I am only renaming things here. The Confirm listener still sets isMarketingAgreement and calls sendJoinUser. The Cancel listener still calls sendJoinUser only when isConfirmed is true. The exact, case-sensitive match on the country list and the US default stay as they are. I should check that getLocaleCountryCode returns the same upper-case ISO code the old property gave. A test should pin down that fallback path and both popup callbacks.